In the question-and-answer list, an answer row with empty content still shows a blank content area, because the row is forced visible after the empty-text check. Empty answer text should leave its content view hidden, while rows with text still show it. Recycled rows must behave correctly too.

On the answer row, the content view is set with textGoneIfEmpty and then visible() is chained after it. The name suggests textGoneIfEmpty hides the view when the marked-up text is empty, but the trailing visible() undoes that, so an answer with no text still shows a visible, blank content view. The explicit visible() calls are there on purpose. The comment says the null-answer branch hides these views and rows are recycled, so I can't just drop the call.

The fix is to reverse the order: call visible() first to reset any state left over from recycling, then textGoneIfEmpty, so it gets the final say on visibility. The other views in the row keep their current order. A test should check that empty answer content leaves the view gone, that non-empty content shows it, and that a row recycled from a null answer shows content again.